When an already-running LiteService is started again for a driver from a different fleet (for example "Pulse_d7" followed by "Pulse_d8"), the previous fleet's TFLite registration must not carry over. The service should clear the library's stored state, stop itself, and arrange to come back up for the new fleet. This behaviour needs a test so that mixing fleet data cannot come back unnoticed.

The only thing changing here is a test. It pins down how LiteService behaves when it is already running and receives a new start intent for another fleet. The setup follows the existing tests in this class: initialize TFLiteService, start it for "Pulse_d7", run the started service, start it for "Pulse_d7" again, then wait for isReady. After that, tfp/registration.json exists under the app files directory, and I assert that before going further. Then I push a new intent built with getLiteServiceIntent for "Pulse_d8" through startCommand(0, 2) on the same controller, so it acts as a second start of a live service and not as a fresh one.

There are three outcomes to assert. First, the service stops itself, which I await through the shadow's isStoppedBySelf. Second, the registration file is gone, which proves the library was reset and not left behind. Third, once the service is destroyed, AlarmManager holds a pending intent aimed at ServiceRestartReceiver, so the restart for the new fleet is scheduled. I check the receiver by class name from the saved intent of the next scheduled alarm. I don't check the exact trigger time, because the timing is an implementation detail.